Sorting points of interest by index gives an inconsistent order when numeric and non-numeric indices are mixed. Numeric indices should always come first, ordered by value, then the rest alphabetically ignoring case, so the list order is stable and predictable.

Today `PointsOfInterestIndexComparator` parses both trimmed `getPoiIndex()` values as integers and compares them by value. If either parse throws `NumberFormatException`, it compares the raw strings with `compareToIgnoreCase`. That fallback also runs when only one side is non-numeric, so a numeric index is placed lexically against a text index while being placed numerically against other numbers. For example, "2" sorts before "10" by value, but by text "10" comes before "2", and a text index such as "1a" can land between them. The order is then not transitive. That gives surprising results, and it can probably make list sorting reject the comparator outright.

I want a clear rule instead: when exactly one side parses as an integer, that side comes first. I check each side separately with a small helper that trims before parsing, the same way the main parse does. If both sides fail, the case-insensitive text comparison stays as it is. A null index would still throw, as it does now. A test should sort a mix such as "10", "2", "b", "A", "-3", "-x" and expect -3, 2, 10 followed by the text entries in case-insensitive order. It should also cover indices with surrounding spaces.